In the driver radio-list adapter, the field holding the check image of the currently selected row is called `th_checkImg`. The name is cryptic, and it breaks the naming style of the adapter's other fields. Please give it a clear name that says it is the selected row's check image, so the single-selection logic is easier to follow. Behaviour must not change.

The adapter keeps one ImageView reference for the row that was last tapped. In onBindViewHolder it decides whether a row shows as checked: the reference must be non-null and the bound position must equal selectCheckInt. If both hold, it re-points the reference at the holder's checkImg. In the click listener it resets the previously held image to radio_false, stores the new holder's image, records the position and sets checktrue. The logic is fine, but the prefix of `th_checkImg` is unclear and tells a reader nothing. I'm renaming it to `selectedCheckImg` because it describes the role, which is the check image of the selected row, and it pairs with `selectCheckInt`.

This is a pure rename. Every read and write moves to the new name: the declaration, the checked condition, the bind-time reassignment, and the null check, reset and store in the listener. The Javadoc on the field already describes its purpose and stays as it is. The field is private, so nothing outside the class should refer to it, though a quick search of the project costs nothing. I'm deliberately not touching the known quirk that the listener captures the bind-time position. That is a separate behavioural question and doesn't belong in a naming cleanup. No new test is needed beyond confirming the build compiles and that tapping rows still leaves exactly one row checked.